The startup tests for the game screen cover only the normal path, where the network is available. Nothing checks what a player sees when the device is offline at launch. That behaviour should be pinned down. The game should not load its page. It should show a dialog with the message "网络连接失败，请检查网络设置", a "设置" button and a "重试" button. Once the network is back, pressing "重试" should load the game page. Without this check, a regression could leave offline players on a blank or broken screen.

The existing StartTest cases start the game through startGame() and then inspect the web view through egret(). For example, they check that the JS bridge answers N_SDKManager_GetInfo with Platform "android". None of them takes the network away, so the offline branch of the launch flow goes untested. I want one test that covers the whole round trip: the dialog appears, and the retry leads back into the game.

With Robolectric I can get the ConnectivityManager from the application and clear its active NetworkInfo through the shadow before startGame(). I save the original NetworkInfo first so I can put it back later. After startup I take the latest dialog from ShadowAlertDialog. I assert its message text, assert the positive button reads "设置", and assert that egret().getUrl() is still null, which confirms no page started loading. Then I restore the network and assert the negative button reads "重试". I click it with performClick rather than dismissing the dialog by other means, because that is what a player does.

The retry probably schedules work on the main looper, so I idle the main looper before checking the result. The final assertion is that the URL starts with the game's index_native.html prefix. I check only the prefix because the query part can vary. I do not press "设置" in this test; opening the system settings screen is a separate concern. This test depends on startGame() not blocking when no page loads; that needs a look in AppCase. It also needs the new imports for the shadows, Looper, the dialog types and the connectivity classes.